On the Saved tab's offline maps page, tapping a map doesn't open it on the map's area. It sends the map's id as text to the maps screen, and the Maps tab can't use that to frame the map. The page also has no way to manage a map. Users should be able to tap a map and land on the Maps tab showing that map's bounds. Each map should also offer options: remove the download from this device, only for maps that are actually downloaded, or delete it forever. Either choice should also drop the map from any routes that reference it, and the list should refresh afterwards.

Today OfflineMapsScreen loads the device's offline maps in a produceState keyed only on mode. It filters them by whether they have a remote id, matching CustomMaps or SmartMaps, and renders each as a clickable Text. The click navigates with OfflineMapsNavigation.OfflineMapScreen(map.id.toString()). That string is the root of the first problem: the maps destination wants a MapsKey carrying bounds, not an id. So I'll build a MapsKey from map.definition.bounds. The offline-maps module has its own Bounds type, distinct from uk.co.norralio.model.map.Bounds, so I need a small private extension that copies latitudeNorth, longitudeEast, latitudeSouth and longitudeWest across by name. The argument order of the two constructors differs, so named arguments are the safe way to do it.

For options, the existing OsMaterialOptionBottomSheet component fits, fed with OfflineMapOption.Standard entries. Each row becomes a Row with the name weighted to fill the space, plus an IconButton with R.drawable.ic_options and R.string.options_description. The click stays on the whole row. A nullable `optionsOf` state holds the map whose sheet is open. Dismiss, cancel and picking an option all clear it, so the sheet can't stick around.

The options are conditional. Remove download only makes sense when map.statistics.status is DownloadStatus.DOWNLOADED, so I'll include it through takeIf and listOfNotNull. Delete forever is always offered. The two actions differ. Delete forever calls markForDeletion on the map repository, because the back end has to learn of it at the next sync; deleting the row outright would lose that. Remove download goes through MapRemoverInjector's removeOfflineMap, which should clear the tiles. In both cases routes that name the map should stop doing so, so afterwards I run RemoveOfflineMapIdUseCase against the flow route metadata repository. That use case lives under the routes feature, which I'll import rather than duplicate. It's worth checking that markForDeletion actually hides the map from getOfflineMaps. If it doesn't, a deleted map would stay on the page.

For refresh, the simplest reliable hook is a `removals` counter added as a key to produceState, incremented once the work finishes. The repository call is a one-shot suspend list rather than a flow, so there's nothing to observe. A counter avoids restructuring the screen into a ViewModel for this alone. The work runs in rememberCoroutineScope so it isn't cancelled when the sheet closes. `optionsOf` is cleared before launching, and the lambda has already captured `map`.

Edge cases: a map still downloading or failed gets only Delete forever. If the user dismisses the sheet mid-animation, the sheet state is remembered inside the let block, so it resets on the next open, which is fine. The bottom sheet state API needs @OptIn(ExperimentalMaterial3Api::class). The KDoc should say the page now removes or deletes maps.

Tests in SavedTabTest should pin down two things. First, tapping "Coniston fells" leaves the back stack on MapsDestination.Maps with a key whose bounds equal the converted model Bounds (54.4 N, -3.0 E, 54.3 S, -3.2 W). That proves the conversion order is right. Second, a map with Statistics(status = DOWNLOADED) shows the options icon. Choosing Remove download should take the map off the page and out of the repository. A third test could check that a non-downloaded map doesn't offer Remove download.